The status fragments talk to the Fragment framework through members whose names are unclear: a resume hook called `K()`, context lookups through `f()` and `k()`, and a bare `E = true` where the base class should be notified. Nobody can tell from reading this code which lifecycle callback runs or which context is passed to adapters, layout managers, intents and the ad loader. The all-statuses fragment, like the image and video fragments, should use the standard AndroidX Fragment API by name, with no change in behaviour, so the code can be maintained and checked.

Right now the all-statuses fragment overrides `K()`. It clears `StatusCache.allStatuses`, reloads it with `loadMedia(statusDir)`, rebuilds the `StatusGridAdapter` when files exist, and ends by setting `E = true`. Read against the Fragment lifecycle, `K()` is probably the resume callback, and setting `E` is probably the flag the base class checks to confirm that super was called. Elsewhere in the fragment, `f()` supplies the hosting activity as a Context for the adapter, the layout animation, the `GridLayoutManager`, the network check, the `StatusSourceProvider` and the `ActivityShow` intent. `k()` supplies a context whose application is cast to `MyApplication` to show the native ad. The intent and the casts only make sense if those are what these calls return, but I still need to confirm it against the Fragment class in use.

My plan is to rename the override to `onResume()` and replace the direct flag write with `super.onResume()`. I keep that call at the end of the method, where `E = true` sits now, so the order of work does not change. Calling super is better than setting the field, because it lets the base class do whatever else it needs on resume and satisfies its super-call check, instead of relying on one internal field. I replace `f()` with `getActivity()`. For `k()` I use `requireContext()`, since the result is dereferenced at once and a clear exception is better than a vague null dereference.

Edge cases: `getActivity()` can return null while the fragment is detached. That matches how `f()` is used today, so I am not adding new null handling in this pass. `onResume()` reloads `allStatuses` every time but only touches the screen once `onCreateView` has set up the views, and that guard stays as it is. `StatusSourceProvider` is still created in `onCreateView` before the adapter that uses it.

The same substitutions apply to `StatusImageFragment` and `StatusVideoFragment`, and any other fragment that still calls `f()` or `k()` needs a look too. A test should start the all-statuses fragment in a host activity and move it to resumed. It should check three things: resuming does not throw a super-not-called error, `allStatuses` is reloaded on each resume, and the recycler view gets a `StatusGridAdapter` when files exist or shows the no-data text when none do. Tapping an item should open `ActivityShow` with the position and type extras.